The AppConfig fields that hold the connection settings have misleading names. The field called `password` holds the server's base URL, `username` holds the stream base URL, `playlistName` holds the account username, and `serverUrl` holds the account password. Every player activity, the setup code and the tests build EPG and stream URLs from these fields. That makes the code hard to read, and it is easy to pass the wrong value in a query. Each of the four fields should be named for what it actually holds, with behaviour unchanged everywhere the fields are used.

In this activity the credentials and URLs come from AppConfig fields whose names say nothing true about their contents. The setup block copies `AppConfig.playlistName` into the local `username` and `AppConfig.serverUrl` into the local `password`. The two short-EPG requests, one on the selected index and one on the channel list's selected position, start with `AppConfig.password` and then append `apiEndpointV4`. They put `playlistName` in the username parameter and `serverUrl` in the password parameter. The stream URL starts with `AppConfig.username` and joins on the local username, password and stream id with "/". Every one of these reads looks wrong at a glance, even though the values are right.

The cause is only the naming in AppConfig. I could add comments at each use site, but that leaves the trap in place for the next reader. So I'm renaming the four fields to `serverBaseUrl`, `streamBaseUrl`, `accountUsername` and `accountPassword`. Each new name matches the role the field already plays: the panel base URL, the stream base URL, the user, and the password. This is a mechanical rename, so every URL this activity builds should come out byte-for-byte identical. The query parameters, `limit=50`, `action=get_short_epg` and the "/"-joined stream path all stay as they are. The missing bounds check on the first EPG path is a separate issue, and I'm not touching it here.

The rename is global. AppConfig declares the new names, and every reader and writer has to switch over. That includes ONExoTvPlayerActivity's EPG URLs and its favourites prefix handling, which strips the server base URL from stored ids. It also includes the reset in Start, the session setup in the test Host, and the tearDown methods in both activity tests. Other files that use the old names probably need a search to catch stragglers. Stored favourite and history ids are built from the value, not the field name, so existing saved data is unaffected.

The existing tests should pin this down. Host assigns the panel's base URL to both base-URL fields and the panel's user and password to the account fields. Playback and EPG tests that check request paths such as "/live/101/index.m3u8" should keep passing unchanged. Favourites tests that prefix ids with the server base URL confirm the prefix logic still matches.